The help screen's click handler is a class with an unclear name, `gf`, and its callback method is misspelled `onIntemClick`. HelpFragment also keeps an unused `INITIAL_INDEX` constant and a redundant RecyclerView cast. Clean these up so the help screen code is readable, while tapping a question still opens its detail exactly as it does today.

Right now HelpFragment builds its HelpItemAdapter with `new gf(this)`. `gf` is the listener that takes the tapped position, looks up the matching help item in `Singleton.setupData.getHelp_items()` and starts HelpDetailActivity with the item's title. The name says nothing about what the class does, so I am renaming it HelpItemListener and updating the import and the constructor call in the fragment. The behaviour stays the same. `INITIAL_INDEX` is never read anywhere in the fragment, so it goes. The `(RecyclerView)` cast on `findViewById` is redundant because the generic return type already infers it.

I am also fixing `onIntemClick` to `onItemClick` in the listener. That override has to match HelpItemAdapter.OnItemClickListener, so the interface and the adapter's call site probably need the same rename, and any other implementers need a check. A test should tap a help item and confirm HelpDetailActivity opens with the right "titulo" extra for that position.